The system settings screen no longer matches its header base class. Its signature refresh hook and its title field use names the base class probably no longer has, so the screen likely fails to build or never refreshes. It should refresh its signature and show the "my setting" title again.

In SystemConfigActivity, the override named refreshSignature reads the current conversation's signature from ChatSessionManager. Its setup code writes the my_setting string into titleText. The cause is probably that the header base classes were reworked. Elsewhere the header title is reached as titleView, as in DepartmentMessageActivity. The refresh callback also seems to have a new name. If so, this class's @Override no longer matches, and titleText no longer resolves. HomeHeaderActivity still needs a look to confirm both names. I will rename the override to refreshLoadAndNotify and write the title through titleView. I won't add a bridging method under the old name, because that would leave two hooks the base might call.

Apart from the title line, the method bodies stay as they are. Nothing else in this class seems to depend on the old names. A test should start the activity and check that the header title reads my_setting. It should also fire the base refresh and check that a non-empty signature reaches the field.